The Clear button injected into the screenshots date picker only closes the picker and leaves the current date filter in place. That is misleading. Pressing Clear should remove the date filter and close the picker, the same as the picker's cancel button.

Right now, ClearButtonInjector adds a clear button to the picker's selection display, at index 0 so it sits before the selection text. Its click listener only calls picker.dismiss(), and its comment says the click leaves the selection unchanged. So the button labelled as clearing does nothing to the filter. The picker's negative button already clears the date filter through FragmentClickListener2 with kind 1, which takes screenshotsFragment and the picker. I would rather reuse that same listener than write a second lambda that might drift from the cancel path.

I need to check that the kind 1 handler also dismisses the picker. Otherwise the dialog would stay open after clearing. I also need to confirm that screenshotsFragment is reachable at this point in the injector. The doc comment on FragmentClickListener2 should say that kind 1 now serves both the negative button and the Clear button. A test should confirm that pressing Clear removes an active date filter and closes the picker. It should also confirm that pressing Clear with no filter set still closes the picker cleanly.